The quiz test suite checks question listing only for one specific quiz. Passing a quiz id of zero is supposed to list the questions of every quiz, and nothing confirms that it does. A regression there could pass unnoticed. I want a check that the unfiltered listing really returns questions.

The quiz part of VoteAndMessageJobsTest adds two questions to a quiz and checks them. It checks their answers, that getQuizQuestionTotal for nQuizId gives 2, and that getQuizQuestionList for nQuizId returns q1 first. The case where the quiz id is 0 is never exercised. That branch probably builds its query without the quiz condition, so a mistake in how that condition is dropped would go unseen. I am also adding similar coverage elsewhere, for a null name on getTagListByName and a negative id on getReferencedList.

The lightest check is to call getQuizQuestionList with g_member.UserID, quiz id 0, offset 0 and count 10, and assert the result is not empty. Two questions were just added, so at least one must come back. I avoid asserting an exact size or order, because other tests in the same database may have added quiz questions. I keep the check before the taker signs up, so that the later steps cannot change what it sees.